The settings screen's code is hard to read because several names say nothing about what they hold. The lazily built view binding sits in a field whose name has an odd dollar-sign form. In the language row and the lock-screen visibility row, locals are called `textView`, `view` and `optionalView`, so a reader has to trace each one back to its lookup. The vCard viewer activity keeps its binding in a field with the same odd name. I want these renamed to say what they are, so the setup code reads plainly. Behaviour must stay exactly the same.

Right now `SettingsActivity` keeps its view binding in a public `Object` field named `binding$delegate`. The constructor fills it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over an `ActivityBindingFactory`. `getBinding()` casts that field to `Lazy` and returns the `MainSettingsBinding`. Nothing is wrong at runtime. The trouble is the name: it is unclear why it has a dollar sign, and it does not say that the field holds a `Lazy` rather than the binding. I'll call it `bindingLazy`, which says both what it wraps and how it is built.

The same problem shows up in the setup methods. In the language section, `binding2.languageText` and `binding2.languageHolder` get pulled into locals called `textView` and `view`. A few lines later, `view` gets shown or hidden and a `SettingsClickListener` is attached to it, depending on `BackgroundExecutor.hasPerAppLanguageSupport()`. With a generic name, that branch is harder to follow than it should be. Naming the locals `languageText` and `languageHolder` matches the binding fields they come from. Likewise, `optionalView` is what `findViewById(2131297351)` returns. The comment already says it may be missing, and the next call is `showLockScreenVisibility()`, so it is probably the lock-screen visibility holder. I'll name it `lockScreenVisibilityHolder` to match. Before settling on that name, I should check that the id really refers to that holder.

I'm renaming on purpose and leaving the structure alone. I could fold the locals away and call `getBinding()` inline, or drop the null check on the optional view. Either would change the shape of the code, and the null check is there because the view may be absent. So the `if (lockScreenVisibilityHolder != null)` guard stays. The show/hide branch keeps its current condition, and the lazy mode stays `NONE`.

`binding$delegate` is public, so anything outside the class that reads it by name would stop compiling. I need to search the project for references before renaming. `VCardViewerActivity` uses the same pattern: a `binding$delegate` field built with `ActivityBindingFactory(this, 12)` and read in its `getBinding()`. I'll rename it there as well so the two activities stay consistent. Other activities that build their binding with `ActivityBindingFactory` probably follow this pattern too and still need a look. Anything that looks fields up by name through reflection would also need checking, though I don't expect any.

No behaviour changes, so there isn't much for a test to pin down. A compile of the whole project is the main check that no stale reference remains. Beyond that, a quick smoke test of the settings screen should confirm that `getBinding()` still returns the same binding. It should also confirm that the language row is shown and clickable only when per-app language support is present, and that the lock-screen row's listener is attached when the view exists. The vCard viewer should still open and bind normally.